Several networking classes still refer to request bodies, callback types and debug logging through short, unclear names, such as `f0`, `f.g.a.b.a`, `b`/`c_2`/`m_2`, and a call method named `A`. This makes the encrypting interceptor and the API wrappers hard to read, search and maintain, and it hides which library each call belongs to. The networking layer should instead use the normal OkHttp request body type, the standard Kotlin function, unit and null-check types, and the regular logger and call-enqueue names. Behaviour must not change: the same bodies are sent, encrypted, decrypted and logged.

The interceptor in ApiClient takes the chain's request and copies its body into a buffer. It logs the URL with the plaintext length, encrypts the content with `SignedRequestCodec.instance.encryptSigned`, and wraps the bytes in a new body with a JSON media type. It then logs the encrypted data, rebuilds and sends the request, and logs the response text before decryption and the decrypted length. The body type is written as `f0`, and every log line goes through `f.g.a.b.a(...)`. Those names say nothing, so a reader can't tell that one is OkHttp's request body and the other is a debug log call.

I'm switching the body type to `okhttp3.RequestBody` and the four log calls to `Logger.d` from `com.orhanobut.logger`, keeping each message string exactly as it is. The helper that builds the new body, `RequestBody.a.h(RequestBody.a_4, encryptedBytes, mediaType, 0, 0, 6, null)`, is still written in that odd form. It needs a look to confirm it resolves against the real class. I'm leaving the other unclear names (`e0`, `h0`, `f_2`, `c_2`) alone for now so this step stays a pure rename.

The log messages include request and response content. `Logger.d` probably treats its first argument as a format string only when extra arguments are passed, so a stray `%` in the data should not matter, but that is worth checking. The same rename has to reach every API wrapper: the callbacks become `Function1`/`Function2` returning `Unit`, the null checks become `Intrinsics.checkNotNullParameter`, and `.A(...)` becomes `.enqueue(...)`. `JsonBodyKt.toRequestBody` and `ResponseCallbackKt.createCallback` probably need matching signatures. A test should confirm that the encrypted body bytes, the media type and the decrypted response are the same as before, and that the log lines still show up.